When the run-app prompt dialog closes, the caller is never told. This happens when the user cancels, when an installed app is opened, and when a freshly downloaded APK is handed to the installer. The calling flow waits indefinitely and cannot continue. Each of these ways of closing the dialog should report back to the caller.

In RunAppPrompt the dialog is dismissed in three places: the cancel button, the branch that opens an already installed app through MixUtils.openApp and sets hasRunApp, and the post-download block that calls AppLauncher.installApk(file) inside ExtensionsUtils.post. None of them invokes `callback`. The caller probably uses that callback to resume or move on, so closing the dialog silently leaves it hanging. I'll call `callback(true)` right after each `dialog.dismiss()`. That keeps it next to the action that ends the prompt and doesn't route it through a global dismiss listener, which could fire twice or at the wrong moment.

Passing `true` in every case looks deliberate: the prompt is finished whatever the outcome. I still need to check what the callback's boolean means to callers. The download-failure path and dismissal by back press or outside touch probably still don't notify, and should be reviewed. A test should confirm the callback fires exactly once for cancel, open-installed, and install-after-download.